When loading the review list on the workbench fails, the loading view closes but nothing else happens. No error appears, and a later pull-to-load-more can stay blocked. Failures should show their message and leave the list ready to load again.

Right now `onLoadFailed` in `WorkbenchReviewListFragment` only calls `dismisAlertLoadingView()`. The comment above it says this plainly: `mIsLoading` stays set after a failed load-more. The scroll-driven loader probably checks that flag, so once one request fails the user can no longer trigger another load. The `errorMessage` is also never shown. On top of that, the callback may not arrive on the main thread, and it touches a view.

I'm wrapping the failure handling in `runOnMainThread`, the same way the success path appears to post its work. Inside, I dismiss the loading view, reset `mIsLoading` to false, and toast `errorMessage` with `DeviceUtils.showShortToast(getActivity(), ...)`. Because the message is used in the Runnable, it has to be final. I'm also updating the comment to match the new behaviour. `getActivity()` can be null if the fragment is detached by the time the runnable runs, and that still needs a look. `BookInProgressActivity` gets a similar toast on its own failure callback.

A test should force the load to fail and then check two things: the toast text equals the error message, and a second pull starts a new request.